After adding or removing an item in the bag, the stored bag count, price and last-modified time are not reliably refreshed from the server's response, and callers do not get a result tied to the affected part number. Both add and remove should do this consistently.

Both the add and remove flows in BagNewObservables throw through handleBagTransactionErrors when the response carries errors. Otherwise they hand response.body() and the part number to bagUtils.getBagTransaction; remove also passes orderItemId. I am giving BagUtils a getBagTransaction that takes a non-null Bag. It calls updateAppSettings with the last-modified flag set, then returns a BagTransaction pairing the bag with the part number. The orderItemId parameter is optional and does not go into the transaction.

The response body is nullable, so both call sites need to assert it with `!!`. I could skip the update when the body is missing. But a response with no errors and no body has no sensible bag to save. Failing the stream is better than quietly keeping stale counts. The add path's retryIfSessionExpired stays as it is. Tests should check that a successful add and a successful remove both save the count and last-modified time and return the right part number. They should also check that a remove with an orderItemId still keys the transaction by part number.